The server-config interface is hard to use correctly. Many method names say nothing about what they return: hasKey reports whether a slot's config has expired, isRegistered checks the api_ver, isPresent means template rendering, and getLong2, getRawString and getInt(key) read global_config. On top of that, a set of default aliases gives the same lookup two or three names. I want each accessor named after what it actually reads, with one name per lookup. Global and per-slot reads should be easy to tell apart, and the doc comments should describe real behaviour. That way callers stop guessing and reviewers can trust what they read.

The interface has grown two layers. The abstract methods carry vague names such as hasKey, isEnabled, isDebug, isSwitchOn, isRegistered, isPresent, getSize, getJsonArray, getStringByFlag, getLong2 and getRawString. On top of them sits a layer of default methods that give several of these a readable alias. isTemplateEnabled returns isPresent, isLogEnabled returns isDebug, getMediationConfig returns getJsonObject and updateAllConfigs calls refresh. Three aliases (getInt, getIntValue, getSlotInt) all forward to getIntWithDefault. Some of the existing doc comments already say what a method really means: hasKey's comment talks about expiry, and the template comment sits on the alias rather than on isPresent.

The cause is that meaning was added through aliases and never through the names themselves. Implementers override the vague names and callers use whichever name they happen to find. SspFetchAdExecutor, for example, calls getIntWithDefault and getJsonArray. The comment in ConfigModel about a missing api_ver being stored as "2.0" has to refer to isRegistered, which reads as if it were about registration.

I could mark the old names @Deprecated and keep the aliases. However, there are two implementations, ConfigModel and ServerConfigImpl, and the callers probably all live in this project. I would rather rename the abstract methods to the meaningful names and delete the aliases outright, so the compiler points out every override and call site that needs updating. Where an alias already carries the right name, such as isTemplateEnabled, isLogEnabled, getMediationConfig and the getInt, getString and getLong overloads, I promote it to the abstract method and move its doc comment onto it. For the rest I name each method after what its implementation reads. Examples are isSlotConfigExpired, isApiVersionMatched, getContextDataString, getCategory, getMediations, getAdShowTemplates and getConfigUrl. For the less obvious pairs, such as hasValidKey against the personal-recommend switch, or the old string getters against the URL getters, I still need to check each implementation before fixing the final name.

Overloads need care. The global getInt(key, defValue) becomes getGlobalInt so it cannot be confused with the slot getInt. The same goes for getGlobalLong and getGlobalString. The slot, adn and params variants then share the names getInt, getLong and getString, and their parameter types differ: (String, String, int) against (String, int, String, int) against (String, String, Map, int). So overload resolution stays unambiguous, including when a null map is passed, because the second argument is a String and not an int. In ServerConfigImpl the global int getter's parameter named g should become key while I am renaming it.

Everything else follows from that. Both implementations change their @Override signatures. SspFetchAdExecutor and the other callers switch to the new names. The remaining defaults, isPreloadEnabled, getDownloadLimitFrequency and getPidArray, call getInt and getString directly. The ConfigModel comment about api_ver should name isApiVersionMatched. While I am in SspFetchAdExecutor, buildNodeAdapters' unclear parameter dot probably reads better as levelIndex.

Tests should pin the behaviour, not the names. Global reads should ignore slot values and slot reads should ignore global values. An adn-level lookup should fall back to its default when the value is empty. isPreloadEnabled should be true only when preload_switch is 1. getDownloadLimitFrequency should default to -1. getPidArray should return an empty array for malformed noah_extral_pids. isApiVersionMatched should hold for a stored config that had no api_ver, since that case is stored as "2.0".